When a user submits a password for an online credential check, the loading indicator stays on screen after the server responds, whether the password is accepted or rejected. The loader should be dismissed on both outcomes so the screen does not look stuck.

Right now, the callback passed to PCUsersManager.submitPasswordForUser only posts AppEvent.CorrectCredentialsProvided on success, or a dispensable error with the extracted attempts count on failure. Nothing tears down the progress UI. Presumably a loader was started before the submit. This view model seems to use two kinds of indicator, chosen by usePlainLoaderForOnlineCredentials(): a plain loader, or a "live process" one. Both probably need an explicit finish call, so I need to confirm where the loader starts.

I'll end the right indicator at the top of both success() and error(). Plain loader means deactivatePlainLoader(), otherwise notifyLiveProcessFinished(). I'll do this before posting the event or the error, so whatever comes next, navigation or an error dialog, doesn't appear under a spinner. I'll keep the branch inline in each callback rather than add a helper, since it is only two call sites, but I should check whether other online-credential flows nearby already use a shared teardown I could reuse. A test should cover both flag values against both outcomes and check that exactly the matching teardown runs once, before the event or error is posted.